The code has redundant parentheses: wrapped `new StringBuffer()` expressions before `.append` chains, and extra parentheses around simple comparisons in conditions. This clutter makes the string-building and condition lines harder to read. The code should be tidied so these lines read plainly. Behaviour must not change at all.

In `OpenClanPageAction.run()` the clan page request builds its URL through `(new StringBuffer()).append(...)`, appending the user name and the player's clan id before calling `platformRequest`. The outer parentheses around `new StringBuffer()` do nothing, because the `new` expression already binds before the method call. I plan to drop them so the chain starts directly with `new StringBuffer().append(...)`. The appended pieces, their order, and the `cleanup` and `notifyDestroyed` calls after the request all stay the same. So does the `ConnectionNotFoundException` handling.

The same pattern turns up in the bet-amount message and in conditions elsewhere. I'm clearing those in the same pass so the style is consistent. The stray bare `ParentPanel.instance();` calls also have to go, and that needs a look to confirm `instance()` has no side effect beyond what the preceding line already triggers. I'm keeping `StringBuffer` rather than switching to string concatenation, so the change stays purely syntactic. No new test is needed beyond confirming that the built URL string is unchanged.